AnimatorUtils builds its blink and pulse loops with four listener classes: forward and reverse for each effect. All four probably do the same thing, which is to start another animator set when the glide finishes. This duplicated code is harder to maintain, and a fix to one copy can be missed in the others. The blink and pulse loops should rely on a single shared behaviour and keep cycling exactly as they do now.

In AnimatorUtils, both the blink and the pulse helpers build two AnimatorSets. Each set wraps a Glider.glide of an ObjectAnimator: the blink uses an int property between 80 and 255, and the pulse uses a float between 0.8 and 1.2. Each glide gets an easing listener that starts the other set, so the two point at each other and form a cycle. PulseReverseEndListener holds an AnimatorSet and calls start() only when elapsedTime == total. The Blink, BlinkReverse and Pulse variants are probably identical apart from their names, though I still need to check that. The only thing that really varies is which set is passed in, and the constructor already takes that as an argument.

I'll rename PulseReverseEndListener to StartOnEndListener and make its doc and comment generic, so they talk about "the other set of the blink or pulse cycle". I'll then use it at all four call sites in AnimatorUtils and delete the three other listener classes once I've confirmed nothing else references them. A subclass or a flag for forward versus reverse isn't needed, because the direction is already carried by which AnimatorSet is passed in. The exact == check on elapsedTime stays as it is. A test should check that when the listener gets on() with elapsedTime equal to total it starts its set, that it does nothing for smaller elapsed times, and that both loops still alternate.